The data binding implementation classes import `BindingComponent` and `TextBindingAdapter` from a package called `unnamed`. The standard Android data binding library has no such package, so these classes do not build against it. They should depend only on the regular androidx data binding types, and text should still be set the same way as before. This matters because every generated binding in the app shares the pattern, so all of them must compile and behave consistently.

In this binding class, the two constructors take a `BindingComponent` from the `unnamed` package and hand it to `mapBindings` and `super`. In `executeBindings`, when the `0xb` dirty mask is hit, the root TextView `mboundView0` gets its text through `TextBindingAdapter.setText`. The base class `ItemTopicSearchHistroyBinding` and `ViewDataBinding` probably expect `androidx.databinding.DataBindingComponent`, so the `unnamed` type is the wrong dependency. I need to check whether `unnamed` exists anywhere else. If nothing else uses it, it can go away.

The fix is to import `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter`. Then I retype both constructor parameters and call `TextViewBindingAdapter.setText` with the same arguments. An alternative would be to keep a local `unnamed` shim that delegates to androidx. That only adds indirection, because the androidx adapter already has a static `setText(TextView, CharSequence)`. I leave the dirty-flag checks and the `0xc` click branch alone, and the slot count of 1 stays as it is.

The same swap has to happen in every sibling Impl class: turntable price, local music, gift dialog, kitty create, treasure chest history, and probably others. A class that is missed will fail to compile against the new signatures. I also want to check the `setText` call itself. The value passed is `viewDataStringMutableLiveData`, so I should confirm it is a string or CharSequence and not the LiveData object. A test should inflate the layout, set `viewData`, and assert that the root TextView shows the string. It should also check that a null value is handled the way `TextViewBindingAdapter.setText` handles it.